The splash screen code is hard to read in a few places. The two clickable spans on the privacy notice are called `clickableSpan` and `clickableSpan1`, so you cannot tell which one opens the privacy agreement and which one opens the user agreement. A local bundle uses the member-style `mBundle` prefix. The permission dialog is opened with a bare `from = 2`, and nothing says what 2 means. I want these names and the argument to say what they are, so the next person editing the splash flow does not have to guess. Behaviour must stay exactly as it is.

Today `SplashActivity` builds a spannable privacy notice and attaches two `ClickableSpan`s. The one over range 19–25 opens the page found by `DBHelper.findPageDetail("privacy_agreement")`. The one over 26–32 opens "user_agreement". Both go through `Go2Util.goTo`. The variable names do not reflect this. The only way to know which span does what is to read its `onClick` body, and that makes the later `setSpan` calls easy to swap by mistake. When an ad is tapped and its jump URL leads to `Go2Util.goToWeb`, a local `Bundle mBundle` carries the `AnnounceBean` under "AdInfo". Elsewhere the `m` prefix marks fields (for example `mTvSplashPrivacyAgreement`), so using it on a local is misleading. `showSplashPermissionDialog` passes `int from = 2` to `DialogUtil.showSplashPermissionDialog`, and nothing at the call site says what the value selects.

I'll rename the spans to `privacyAgreementSpan` and `userAgreementSpan`, matching the page keys each one opens. I'll update both `setSpan` calls to match, leaving the 19–25 and 26–32 ranges untouched. The comment above them says the clickable ranges mirror the coloured ranges, and that stays true. `mBundle` becomes `bundle`. Its key "AdInfo" and the following `finish()` stay the same.

For the magic number, I could add a local constant in this activity or a comment next to the literal. The better home is the dialog that interprets the value. I'll reference `SplashPermissionDialog.PERMISSION_PHONE_STORAGE` and import `com.ralnora.android.dialog.SplashPermissionDialog`. That keeps the meaning next to the code that switches on it, so any other caller can use the same name. I need to confirm that `SplashPermissionDialog` really exposes `PERMISSION_PHONE_STORAGE`, that it is an int equal to 2, and that it is accessible from this package. If it isn't, that constant has to exist there before this compiles. The name suggests the phone-and-storage permission set. I'll check that against how the dialog handles 2 before I rely on it. If the value differs, the dialog will show a different permission request, and the `onGranted` path into `showSplashAd()` would be driven by the wrong prompt.

No other file should need to change, provided the constant already exists. Nothing here changes control flow. `cancelTimer()` still runs before leaving for the ad target, and the weixin branch is unaffected.

Since this is a pure rename, tests should confirm that behaviour is identical. Tapping the first highlighted range opens the privacy agreement page, and tapping the second opens the user agreement, which guards against a swapped `setSpan`. An ad click with an http jump URL passes the `AnnounceBean` under "AdInfo". The permission dialog is shown with the same mode value as before, and granting it still leads to `showSplashAd`.